The key-file helper is hard to read because of misleading names. The constant for the first-line description prefix carries a typo, GENERATR_ALG. The buffer that collects Base64 key lines is called privateKey even when a public key is read. A second method that just reads a whole stream into a string reuses the privateKey name too. I want these names corrected so they say what the code does. Parsing and return values must stay exactly as they are.

The key-reading method works through the stream with readLine. On the first line it checks whether the line starts with the "key generate algorithm: " prefix and sets containsDesc. It then watches for the start and end marker lines that match the requested RSA.KeyType. It appends every line between the markers to a StringBuilder and returns Base64.decodeBase64 of the joined text. The builder is named privateKey, but the same code path serves RSA.KeyType.PUBLIC_KEY, so the name is wrong half the time. The other method only concatenates all lines of a stream and trims the result. Its privateKey name has nothing to do with keys at all.

I will rename for intent only. The prefix constant gets its spelling fixed. The marker-bounded buffer becomes a neutral key, because it holds whichever key type was asked for. The plain reader's buffer becomes content. I prefer this over splitting the method per key type, which the public/private branching might suggest, because that would add duplication and risk to parsing that works. The constant is private static final, so its references should all be inside this class. I still want a quick search to confirm nothing else spells the old name.

Every edge case stays as it is. That covers a file without the description line, wrapped Base64 joined without line breaks, stopping at the matching end marker, and trim on the whole-stream read. A test should pin that reading a private key and a public key from a file with the description line still decodes to the same bytes. It should also check that a key wrapped over several lines decodes identically to a one-line key, and that the whole-stream read returns the trimmed concatenation.